The ball-movement code in the game view does the same work more than once on every tick. The ball's ground speed is worked out with the same square-root expression in two places. The terrain under the ball is looked up again when recording its place, even though the caller usually already knows it. The aim line's end point is converted to screen coordinates twice. There is also a leftover unused local. I want this tidied so each value is computed once, because this runs every frame on slow phones. Ball flight, rolling, holing out and where the ball is dropped after water must behave exactly as they do now.

Right now `moveBall` copies `mode` into a local `s` that it never uses. It calls `keepDry()` at three exits: one while the ball is still in the air (`fz > 0`), one at the end of the middle branch, and one after rolling. `keepDry` stores `fx >> 8` and `fy >> 8` into `ballX[mode]` and `ballY[mode]`, then calls `terrainAt` on those same coordinates. If the terrain is neither 3 nor -2, it updates `dropX`/`dropY`. The rolling code and the hole-capture check both compute speed as `sqrt((vx>>4)^2 + (vy>>4)^2) << 4`, written out in full each time. In the aim drawing, `screenX(tx, ty)` and `screenY(tx, ty)` are each called twice.

None of this is wrong, but it is wasted work and a chance for the copies to drift apart. The speed formula matters most: if someone later tunes rolling speed in one place and not the other, the hole-capture threshold (`speed > maxSpeed`) and the roll deceleration would stop agreeing.

I'll move the speed expression into a small method on the view and call it from both places, keeping the `>> 4` before squaring and the `<< 4` after. That order controls overflow and precision, so the results must not change. For `keepDry`, I'll have the caller pass in the terrain rather than have it look the terrain up again. Callers already hold a `t` in two of the three paths. In the airborne path I'll pass `terrainAt(fx >> 8, fy >> 8)`, which is exactly what `keepDry` computed before, since `ballX`/`ballY` are just those shifted values. An alternative is to leave `keepDry` alone and cache terrain in a field, but that adds state that has to be kept valid. A parameter is simpler and keeps the method honest about its input.

The point I must check carefully is that the `t` passed in the middle and rolling paths still describes the square the ball is on when `keepDry` runs. In the rolling path, `t` is looked up before `v` and `decel` are computed. If `fx`/`fy` are advanced between that lookup and the final `keepDry(t)`, the passed terrain would be for the previous square. That would change whether the water/out-of-bounds check (3 or -2) updates the drop point. I need to read the lines between those points. If the position moves, I either look up the terrain again at the end or refresh `t` after the move. The same check applies to the `t` used just before `stopBall(t)` in the middle branch. Other callers of `keepDry` elsewhere in the project must also be updated to the new signature, so I need to search for them.

A test should roll and fly a ball across a boundary into water or out of bounds. It should confirm that `dropX`/`dropY` stay at the last dry square, exactly as before. It should also confirm that a ball at the speed limit is captured or not captured by the hole the same as today. Finally, the aim marker should still be drawn at the same end point.